The run-dance switch currently survives restarts by being written to a text file under the game's config folder, and every toggle also posts a chat line saying whether dancing on the move is on or off. Both should go. The switch should live only for the current session, starting off every time the game starts, and flipping it should be a plain in-memory change with no disk access and no chat output. This keeps a small runtime toggle free of file handling and client side effects.

Right now RunDance.on() lazily loads its value the first time it is called. It sets the loaded flag first, then reads config/quavavio-rundance.txt under the client's game directory and treats a trimmed "true" as on. toggle() flips the value, creates the parent folders, writes the new value back, logs to stdout if saving fails, and, when a player exists, sends an action-bar message built from class_2585. tick() goes through on(), so the first Emotes tick can end up doing file IO and reaching into class_310 just to learn a boolean.

I want the switch to be a plain static boolean. on() returns the field, toggle() becomes on = !on, and tick() reads the field directly. The loaded flag, file(), and the Files, File, StandardCharsets and class_2585 imports all go away. I could keep persistence and only drop the chat message, or move the load to startup, but the point is that the switch carries no disk state at all, so removing the whole path is simpler than relocating it. The header comment that names the config file has to lose that sentence too. The fight timer, fightUntil and inFight() stay as they are.

What breaks: any existing quavavio-rundance.txt is now ignored, and the switch starts off each session. A user who had it saved as on will see it off after the update. Whoever calls toggle() probably relied on it for feedback, so those callers need a look to decide whether they should show their own message. A test should check that on() is false at start, that toggle() flips it each time, that tick(true) follows on() and goes false during a fight, and that none of this needs a running client or touches the filesystem.